The gauge dashboard drawing task no longer lines up with the rest of the gauge code. The renderer methods have been renamed, the gauge scale type now lives in the app's gauge package, and label configuration is meant to be passed around as the named config repository type rather than an opaquely named one. This class still uses the old names, so it does not fit the current renderer and style APIs. It should draw and measure gauges exactly as before (background, fitted gauge, label, foreground), using the current API names consistently with the other callers.

This class is a kind-switched task. Kind 1 draws one gauge metric. It takes a renderer, a canvas, bounds, a metric, dial values, a value scale and a label config, and paints the layers in order: background, fitted gauge, label, foreground. When no cached fit exists, it runs a sizing pass first. It draws every sample value for each metric onto a recording DrawingCanvas built with GaugeStyles.defaultLabels and collects the inks into a list. Then, if showsLabel says so, it measures the label on a scratch canvas so that area is reserved. Today the label config is typed as a3.t_2 in the constructor, in the cast inside the switch, and in the two scratch-canvas locals. The sizing loop calls abstractRenderer.drawMetric with GaugeScale.DEFAULT, imported from a bare gauge package, and the label measurement passes GaugeStyles.sampleLabel.

The need is consistency with the renamed API. The neighbouring callers are moving too. CanvasDrawer's per-slot call becomes renderInRect, and LayerPainter's drawGauge calls become render. The point-based overload used in the sizing loop here likewise becomes render. GaugeScale belongs in app.gauge alongside DRect, DialValues and the rest, and its default constant is now DEFAULT_SCALE. The label configuration type is the one in app.compose.text named ConfigRepository. The existing local variable was already called configRepository, which suggests it is the same concept. I still need to confirm that GaugeStyles.defaultLabels and the DrawingCanvas constructor now use that type, because otherwise the casts and assignments won't type-check.

The sample colour argument to drawLabel changes from sampleLabel to defaultColor. I'll check what drawLabel expects in that position and that defaultColor is the value meant for measurement. Measurement only cares about extents, but a wrong argument type or meaning would still break it.

I'm keeping this a straight rename rather than adding adapters or leaving old-name shims in the renderer. The other callers are switching at the same time, so a shim would just leave two names for one operation. The public constructor signature changes its last parameter type. Any code that builds kind 1 with an a3.t_2 instance has to be updated too, so I'll search for constructions of this task.

Behaviour should be untouched. The w8.k.f("t", ...) null check on the label config stays. The recording canvases still get null for the first two arguments. The save and restore of offsetX, offsetY and scale around the label measurement stays as it is. The label reservation still happens only when showsLabel is true, and the region stays null otherwise. One thing to watch is that render is now overloaded: a seven-argument point-plus-size form here and a seven-argument form in LayerPainter. With the sizing loop passing floats f3 and f4, overload resolution should pick the intended method, but it's worth confirming that it doesn't bind to some other render variant.

For tests, I'd pin down that the sizing pass records the same inks and bounds for a given metric and sample set as before, using the default scale and default labels. The label measurement should reserve the same area when showsLabel is true and none when it is false. A compile-level check that every caller of the old renderer names has moved over would also catch stragglers.